In the Compose layout code, each node emission is preceded by a reference to `ds0.m`. This unclear name says nothing about what the reference is for. Readers should be able to see that it is the layout-node companion. This should hold the same way in every screen that repeats the pattern.

Right now, in `SessionResultContent` and many sibling renderers, each layout block calls `f16.i0` to materialize the modifier and then touches `ds0.m.getClass()`, just before `composer.startReusableNode()`. The value is never used, so the call only forces the holder to be present before the node factory and property setters run. Because `ds0.m` is opaque, anyone following the emit sequence cannot tell what it refers to. I believe it is the `ComposeUiNode` companion, the object that provides the constructor and setters for layout nodes.

I plan to import `androidx.compose.ui.node.ComposeUiNode` and use `ComposeUiNode.Companion.getClass()` in its place. Behaviour stays the same: still a null-checking touch with no result used. The rest of the emission stays as it is: the node-factory and `p0` branch on the composer's inserting flag, and the `as4.V` writes.

The same substitution has to be made in every file that repeats this pattern, so none keeps the old reference. The main edge case is to confirm that `ds0.m` truly is that companion and not some other object before I swap it. A quick check is to render one of these screens and see that its layout still matches.